Opening the same day link a second time while the app is running does nothing. The first link switches to the Today tab and shows that day. If the user then goes to Month and opens the identical link again, they stay on Month. Every arrival of a link should open its day, even when it repeats the previous one.

AppRoot runs applyDeepLink inside a LaunchedEffect keyed on deepLinkDate. A second identical link probably ends up writing the same LocalDate into the activity's deepLink state. That leaves the effect key equal, so the effect does not re-run, the tab stays wherever the user left it, and the day is not shown. Keying the effect on a counter or an event wrapper would also work. Clearing the value once it is consumed is simpler: after applyDeepLink I set the activity's deepLink to null, but only when deepLinkDate is non-null, so the null pass does nothing. The next identical date is then a real change. I reach the activity through LocalContext cast to MainActivity and tolerate a null cast, for previews and other hosts. I still need to confirm that deepLink is a writable state on MainActivity and that the null it now receives does not undo the pending date.

The existing deepLinkReachesTheRunningActivity test sends one link, so it misses this. I wrap its body in a repeat of two. Each pass clicks Month, sends viewDay("2025-03-01") through newIntent, and asserts that Today is selected and that 1 March 2025 is shown. The second pass is the one that pins the bug.